The order editor loses data in two common cases. If the payment date is left empty, saving fails on that date, prints an exception and also leaves the order date unset. A French-style amount such as "12,5" is not understood and is quietly saved as 0. When an order with no date is loaded into the editor, the date field keeps whatever date the previous order had, which can then be saved onto the wrong order. I want empty dates saved as "no date", amounts with a comma or a point read correctly, and missing dates shown as empty fields.

In the save branch of the controller, both dates are set inside one try block as dateReglementText.getDate().getTime() and then dateCommandeText.getDate().getTime(). When a combo holds no date, getDate() probably returns null, the call on it throws, the catch prints the trace, and the order date after it is never assigned. So an empty payment date also drops a valid order date. The amount goes through Float.parseFloat on the raw text, and any failure becomes 0. Since "12,5" is not a valid Java float, a comma amount typed by a French user is saved as 0. In setCommande, a combo's date is set only when the order's date is non-null, so with a null date the combo keeps its old value.

For the dates, I read each combo into a Calendar and pass date.getTime() only when it is non-null, and null otherwise. That lets the two dates be set independently. It also matches what the model already holds when an order has no date, which is why setCommande null-checks them. I keep the surrounding try/catch so any other failure still ends as a printed trace and the remaining fields still get saved. Splitting the try into two blocks would also stop one date from hiding the other. But it would still treat an empty field as an error, when it is a normal state. For the amount, I replace ',' with '.' before parsing. A locale-based NumberFormat would bring its own grouping rules and accept partial input. The replace keeps the current parse, so the existing fallback to 0 for empty or non-numeric text stays as it is. Text that already uses a point is unchanged. The display side still writes ""+getMontant() with a point, and that still reads back.

In setCommande I add the else branches that call setDate(null) on both combos, so loading an order without a date clears the field. I also update the comments on the save branch and on setCommande to describe the new behaviour, and drop the mention of Float.parseFloat from the display comment.

A test should create an order, type "12,5", clear the combo that is probably the payment date, and save. It should then check that the stored amount is 12.5 and that the order date survived as today. After that, it should null the order date on the reloaded order, pass it to setCommande, and check that the order-date combo comes back empty.